When the shopping cart screen opens, Database.SHOPCAR_LIST is null until the cart list request returns. Anything that reads the list in that window, or after an empty-cart response, can fail on the null. The list should always exist, starting empty and holding the cart items once they load.

In onCreate, before initview, I reset the shared static selection state. The isCheckedMap and isCheckedMapID maps are created fresh at that point, but SHOPCAR_LIST is set to null. The comment says it stays null until the list request fills it. Listeners and the handler are wired up in initview, so any of them that touches SHOPCAR_LIST before the response arrives, or when the response holds no items, probably runs into a null reference.

I could add null guards at every read site. Instead I'll initialise SHOPCAR_LIST to an empty ArrayList, the same way the maps are already set up. That gives every reader a valid, empty list. The list request then fills it, or clears it when the cart is empty. I still need to check that the response handling in other code clears or replaces the list rather than assuming null, and any existing null checks on it may become redundant. A test should open the screen with an empty cart and with a slow response, and confirm that no listener fails and that totals and selection show nothing.